The Robolectric tests and the AppStart helper cast every findViewById result by hand, for example (RecyclerView) gallery.findViewById(R.id.recycler). The project's compile setup already infers the view type, so these casts are now redundant. They add noise, and lint or the IDE flags them. The goal is tidier test code that reads the same and asserts exactly the same things as before.

Each lookup in GalleryTest is wrapped in an explicit cast: to RecyclerView for R.id.recycler, and to ViewPager for R.id.pager in both viewer tests. findViewById is probably generic over the return type in the SDK we compile against, so the compiler infers the target from the declared local and the cast does nothing. I'll drop the casts and keep the explicit local types. Keeping the types is what lets inference work, and it keeps the code readable. Switching to var or view binding would be a bigger change than this cleanup needs.

The same pattern shows up in CatalogTest and in AppStart, so I'll clean them at the same time. One case there needs care: grid.getChildAt(1).findViewById(R.id.appname) is called on a View rather than an Activity. It should still infer the type, because View.findViewById is probably generic too, but that is worth confirming when it compiles. Nothing about behaviour changes. No new test is needed. The existing assertions must compile and pass unchanged, including the pager-width check against ImagesViewPagerCustomPagerAdapter.bt and the ADS_COUNTER increment.